The password step of phone-number login doesn't line up with the rest of the app. It calls an oddly named login entry point, hides the loading dialog rather than dismissing it, and reports login failures to analytics under the wrong field and error property. A known number should reach the password screen. A wrong password should show the "password not correct" error on the field, and the right one should log the user in and open home.

Today `submitLogin` returns early when `etPassword.text` is empty, then sends a `LoginAccountData` through `viewModel.login2`. The name is unclear, so I'll switch to the plain `login` call, which is probably what the view model offers for this flow. The empty check moves to the password view's own `isEmpty()`, which probably exists as an editor helper. I'll need to check that it still treats an untyped field as empty, because the comment says this guard covers the button click path, and that path skips the editor's invalid check.

`handleLoginResult` calls `loadingDialog.hide()` for every result before either branch runs. I'll use `dismiss()` so the dialog is torn down, not just hidden, and keep it first so no result leaves the spinner up. The failure branch currently dispatches `LOGIN_FAIL` with `errorMessage = error.code`. I'll send `error.errorCode` under `itemId` instead, matching how the launch screen reads `error.errorCode`. `LaunchFragment` gets the same `dismiss()` change and clearer dialog option names. A test should enter a known number, try a wrong password and check the field error and that the user is still logged out, then enter the right password and check the session user, the start of the home screen, and that the login screen finishes.